The reader fragment and its helpers still set the consumption start/end positions and the bottom options' current page index through Java-style setter calls. This reads awkwardly in Kotlin. Callers should use plain property assignment, so the code reads idiomatically and stays consistent with the Kotlin-converted classes.

Right now, choosing a chapter from the chapter list dialog calls savePlayInfo, resets both consumption bounds to 0 through setConsumptionStartPosition and setConsumptionEndPosition, and then jumps with goToHREFAndPageNumber. The page-update coroutine sets the index on readerBottomOptions through setCurrentPageIndex before it hides the chapter seek bar and refreshes the page info. The pause-locator restore helper likewise sets both bounds to currentProgress.toInt() through setters. These fields are probably meant to be Kotlin properties, so the explicit setter calls are leftovers from an accessor style.

I am switching each call to property assignment with the same values and in the same order. The behaviour should not change: the bounds still reset to zero before navigation, and the range still starts empty on restore. Other call sites and the property declarations in the base fragment and bottom options class still need a look, so that nothing keeps calling a setter that no longer exists. A compile check is the main guard here. A test could also confirm that choosing a chapter leaves both bounds at 0.